The home screen view still talks to the data layer through the old observer and builder names: the `onError`/`onSuccess` callbacks, `work()` to start a request, and `setShowError` to silence error toasts. The rest of the app is moving to the new names: `onDataError`/`onDataSuccess`, `execute()` and `setShowErrorToast`. Until this view follows, it will either stop compiling or its callbacks will quietly stop firing. Bring it in line so the home screen behaves exactly as before: transfers, designate visibility, the transfer-task badge and the white list.

Every request in this view has the same shape. It creates a miner through `ZData.createMiner(...)` for `StowageMiners` or `TallyingGoodsMiners`. It passes an anonymous `DataMiner.DataMinerObserver` that overrides `onError` and `onSuccess`, and it finishes with `.setShowLoading(false).work()`. The transfer-task fetch also calls `setShowError(false)`. There are five such calls: `acceptTransfer`, `rejectTransfer`, `updateDesignateVisibility`, `getTransferTask` and the white-list fetch near the end of the file.

The other call sites I am touching (the depart-car util, `MainActivity`, the vehicle inspection view) are moving to `onDataError`/`onDataSuccess`, `execute()` and `setShowErrorToast`. That is the API this view has to match. Each observer method carries `@Override`, which helps. If the interface only declares the new names, the old overrides are compile errors, so nothing can slip through unnoticed. I should still check whether `DataMinerObserver` keeps default implementations of the old names anywhere. If it does, a missed rename would compile but the callback would simply never run. A grep across the project for leftover `onError(DataMiner` and `.work()` is worth doing for that reason.

I could also wrap the old names: a small adapter observer whose `onDataError` delegates to an `onError`, or deprecated aliases on the builder. That would leave this file untouched. I'd rather not. The other call sites are renamed directly, and keeping two vocabularies for the same callbacks invites exactly the silent non-firing problem above. The rename here is mechanical and local to each anonymous class, so doing it in place is the cleaner path.

What must not change is behaviour. The return values of the error callbacks stay as they are: `false` for accept, reject and the transfer-task fetch. The designate-visibility and white-list handlers keep whatever they return today, since I only rename the method. Every handler body that has a `TaskUtil.runOnUiThread` wrapping keeps it, because these callbacks touch views. `setShowLoading(false)` stays on every request. In `getTransferTask`, `setShowError(false)` maps to `setShowErrorToast(false)`. The miner class passed to `createMiner` is unchanged, and the request method probably still returns the same builder, so the chain continues to work. I should confirm `setShowErrorToast` returns the builder so `.setShowLoading(false).execute()` can follow it. I also need to confirm that `execute()` dispatches the same way `work()` did and is not, for example, a cache-first `fetch`. `MainActivity` uses both `fetch(DataMiner.FetchType.OnlyRemote)` and `execute()`, so the distinction matters.

In `MainActivity`, `XH_YTH_DepartCarUtil` and `VehicleInspectionConfirmView` the renames come along with other related changes. One is `getErrorMessage()` becoming `getMessage()` on `DataMinerError`. Another is the older `showLoading`/`showError` builder calls in the inspection view becoming `setShowLoading`/`setShowErrorToast`. The visible lines of this view's error handlers don't call `getErrorMessage`. The bodies inside the designate and white-list `run()` blocks still need a read to be sure, since I don't want a stale accessor left behind there. The remaining files that change alongside this one should get the same sweep.

For verification, a clean compile is the first gate. Beyond that, the behaviour worth pinning down is concrete. Accepting or rejecting a transfer should still trigger the UI-thread follow-up on success. A failing transfer-task fetch should still show no toast and no loading indicator. The designate control should still update on both success and error paths. The white-list fetch should still drive the pick list as before. A test with a stubbed miner can assert that `onDataSuccess` and `onDataError` are actually invoked on these observers, which guards against the default-method trap.